On the chapter detail screen, Undo and Redo do the opposite of what their labels say. Tapping Undo does not take back the latest edit, for example one made by find and replace, and Redo does not bring it back. Each button should do what its label says.

There are two click handlers that look alike. Each stops active recognition if needed and sets suppressCountChange before calling the presenter. The handler that should redo calls chapterPresenter.redo(), and the one that should undo calls chapterPresenter.undo(). The underlying helper names these the other way round. Its redo() takes back the newest edit, which is what find and replace appears to depend on. Its undo() replays what redo() took back. So each button ends up running the other one's action.

I could rename or flip the helper's methods. But other code probably calls them with the current meaning, and find and replace is likely one of those callers, so changing the helper could break that. Swapping the two presenter calls in the handlers is the smaller fix. I'll add a short comment at each call so the odd naming doesn't get "corrected" back later. The recognition stop and suppressCountChange steps stay the same. I still need to check whether the buttons' enabled state uses the same naming and has the same mix-up.

A test should do the following:
- Make an edit, such as a find and replace, then tap Undo and check that the text goes back to what it was.
- Tap Redo and check that the edit comes back.
- Check that the count does not change in either step.